The donor card-back click handler in the deck back editor is written against base classes and types with opaque, unreadable names. It should use the FastAdapter library's own click-event-hook API and the app's shared list-row type, like the other list click handlers. This makes the click path readable and keeps every handler on one consistent contract.

Today DonorCardBackClickListener extends c5.a_2. It overrides a(viewHolder) to return the item view only for a DonorCardBackViewHolder, and null otherwise. It overrides c(v, position, Z4.e_2 adapter, b5.a_2 item) to add the chosen donor back to the edited deck: it appends a CardBack, copies the image, saves the deck and reloads the editor's list. The names are unclear, and what they stand for is not obvious to the reader. The sibling handlers are all being moved onto ClickEventHook<ListItem>, with onBind and onClick taking a FastAdapter. The switch-click dispatcher now casts hooks to ClickEventHook and calls onClick. So this class has to match, or dispatch probably fails to reach it.

I keep both bodies as they are and only change the superclass, the two method names, and the parameter types to FastAdapter and listitems.ListItem, plus the imports. The instanceof filter still returns null for other holders, so those rows stay unclickable. A test should check that onBind returns itemView only for donor card-back holders, and that a click still appends and saves the card back. Any other callers of the old method names still need a look.